The layout-weight code in the type-set adapters misspells "percent" as "persent" in field names, local variables, comments and log output: padding_etc_persent, hori_title_persent, image_persent and many more. This makes the code harder to read and to search, and the log lines carry the same typo, so anyone grepping the logs for "percent" finds nothing. I want the spelling corrected to "percent" throughout these adapters, including the log text, with no change to how items are measured or laid out.

The code computes, for each item, how many text rows the title, the description and the cover image take in the horizontal and vertical arrangements. Every one of those quantities is named with "persent". That includes the fields padding_etc_persent and publishline_etc_persent and the locals hori_title_persent, vertical_title_persent, hori_desc_persent, vertical_desc_persent, catch_vertical_persent, normal_vertical_persent, image_persent and image_persent_ratio. The strings passed to Log.printf repeat these names. The sibling NDNetTypeSetAdapter has the same fields, and comments there also mention common_persent and min_persent. There is no functional bug here. The cost is only in readability and searchability.

I'm doing a pure rename from "persent" to "percent" and changing nothing else. I considered renaming to something more accurate while I'm in here, because these values are really row or column counts, not percentages. The existing comments already describe them as rows or columns. But a semantic rename would touch far more than a spelling fix. It would also make this step much harder to check as behaviour-neutral. So I keep the existing "percent" vocabulary, which is clearly what the authors meant, and leave any deeper renaming for another time.

The renamed fields are private, and the renamed locals live inside calculateLayoutWeight. So nothing outside each class should depend on these names. Setters like setTitle_layout_weight, setDesc_layout_weight, setImage_layout_weight, setCover_image_weight and setTitle_weight keep their names. The TypeSetStyle constructor calls keep the same argument order. The one outward-visible effect is the log text. Messages such as "Horizontal layout_weight image_percent:", "hori_percent: ", "vertical_percent: " and the "NoImage layout_weight" line will now read "percent". Anyone who filters logs on the old spelling will need to adjust. I'm fine with that, because matching the correct spelling is the point.

The risks are mechanical. A rename must not merge two distinct identifiers or miss an occurrence. A missed occurrence would break compilation, which is easy to spot. A near-miss that happened to collide with another name would be subtle. The names map one-to-one, and there are no existing "percent" identifiers for them to collide with. The exception is hori_vertical_percent, which is already spelled correctly and stays as it is. I also need to keep every arithmetic expression byte-for-byte the same apart from the name. That covers the Math.round calls, the + 0.3f and + 0.4f offsets, the 1.5f factor, the 0.62f image share, and the / 2.0f, / 3.0f and / 4.0f thresholds.

This has to be applied consistently in NDNetTypeSetAdapter too. That means its fields and title and description weights, and the comments that mention common_persent and min_persent, so the two adapters stay parallel. Other files may share the misspelling. After the edit I'll search the whole project for "persent" and handle whatever remains, including in comments and strings.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that calculateLayoutWeight returns identical TypeSetStyle values before and after for a few representative items. Good cases are a wide image at least full width, a tall portrait image, a small image, and a text-only item, each with and without a title. The test should compare the title, description and image layout weights, the layout resource id, and the description-display flag. A final project-wide search for "persent" should come back empty.